The music video options sheet shows both "move to external" and "copy to internal" for every downloaded video, whatever folder the file is in. That means it offers moving a file that is already outside the app's folder, and copying a file that is already inside it. The song menu only offers the action that makes sense. The video sheet should do the same: offer move only when the file sits in the app's own folder, and copy only when it doesn't.

Right now `SongOptionsSheet` computes one flag, `downloaded`, which is true when the item is downloaded and has a non-null `getVideoPath()`. It gates all four file rows with it: share, delete, move to external and copy to internal. The sheet never checks where the file actually lives, so the two transfer rows always show together. Their handlers then face a file that is already where the action would put it.

I'll derive `inAppFolder` from `downloaded`, true when the video path starts with `requireContext().getFilesDir().getAbsolutePath()`. Move will be gated on `inAppFolder`, and copy on `downloaded && !inAppFolder`. That makes the two rows mutually exclusive for downloaded files, and both stay hidden when nothing is downloaded. Share and delete keep using `downloaded`. Building `inAppFolder` on top of `downloaded` keeps the null check in front of `startsWith`. A prefix test against the files dir matches how the song menu describes the rule. Checking the path against an external storage root instead would leave unknown locations ambiguous. One edge case is that a plain prefix would also match a sibling directory whose name begins with the files dir name. I accept that, since only the app writes under that parent. The class comment needs updating to state the rule.

The test builds `MainActivity` and shows the sheet for a video under `filesDir + "/videos/"` and for one under shared Music storage. For each, it asserts move is visible and copy is gone, or the reverse. It also asserts delete stays visible in both cases. Each sheet is dismissed before the next one is shown.